On the polyphonic note timeline, reading or writing the channels property (id 6361) by index breaks: looking up an entry's index, setting an entry, and inserting with the flag all fail for channel entries. Channels must work through these generic paths like the other list properties do.

For property 6361, the generic index-of, set and flag-set paths in PolyphonicNoteTimeline cast the incoming entry to ChannelLane before calling indexOfChannel, setChannel or setChannelFlag on the node. The entries actually held in the channels list are ChannelNotes, so that cast is the wrong type and probably throws a ClassCastException whenever the channel property is used. The cases for 6347 keep their NoteEventLane cast, and the other cases are not touched. The node side, which is probably MultiChannelInstrument, now takes a Group for all three lists. So the fix is to cast to ChannelNotes in those three places. I keep the casts narrow instead of widening them to Group, so that a wrong entry type still fails near the caller.

I still need to check that ChannelNotes really is a Group, and look for any other ChannelLane casts tied to 6361 elsewhere. A test should cover three things for a ChannelNotes entry: indexOfChannel, setChannel replacing at an existing index and appending past the end, and setChannelFlag with insert true adding at the index, clamped to the list size.